Several presenters each keep their own set of subscriptions and override detachView just to dispose them, repeating the same boilerplate. Disposing streams when the view detaches should be base-presenter behaviour, so every presenter gets it without copying code and none can forget it.

Right now NoPayPresenter, like PeijianPresenter, HomePresenter and ShopPresenter, declares a private final CompositeDisposable named disposables. It overrides detachView to clear it and then call super.detachView. RxPresenter's detachView only cancels OkGo requests tagged with the presenter and nulls the view. So RxJava streams get disposed only in subclasses that remember to add this override. I'm moving the CompositeDisposable into RxPresenter as a protected final field named disposables, and clearing it in detachView before cancelTag. I'm using clear rather than dispose so the presenter can be attached again and still add subscriptions.

In NoPayPresenter I drop the field, the override and the CompositeDisposable import. The rest of the class probably still adds to disposables and should now resolve to the inherited field, which keeps the same name. The other presenters need the same cleanup, and the RxPresenter doc comment should mention disposables. A test should attach a presenter, add a disposable, call detachView, and check that the disposable is disposed and the view is null.